The static holder that LocModel uses to find tile and background definitions is typed against the wrong class. Its `registry` field and the three initializers (`setGlobals`, `bindGlobals`, `configure`) all take a `Registry`. The object callers actually hand in, and the one the rest of the code now treats as the shared definition store, is an `EventQueue` that serves records by id through a general record lookup. LocModel should accept and store that store. Both of its sprite draw paths should keep resolving the background `TileDefinition` for a loc id, so the draw behaviour stays unchanged.

Right now LocModel keeps three statics: `archive`, `registry` and `SceneRenderer.overlayCache`. Three static methods assign the same three references: `setGlobals`, `bindGlobals` and `configure`. The `registry` is typed as `Registry`. Two draw paths use it: the yaw-offset sprite path near the top and the second canvas-clearing path further down. When `locId` decodes to something other than -1 and `sizeLevel` is non-zero, each path calls `registry.lookup(id, salt)`, gets a `TileDefinition` back directly, and uses its `textureId` and `format` to ask `overlayCache` whether the sprite is ready and to load its pixels.

The trouble is the type of the store. Other code is moving to a shared definition store reached through `getRecord(id, salt)`. The item lookup in SelectionHolder, for example, goes from `getDefinition` to `getRecord` and casts the result to `ItemComposition`. That tells me `getRecord` returns a general record and the caller casts it to the concrete definition type. So for LocModel I change the field type and the parameter type of all three initializers to `EventQueue`. At both lookup sites I call `getRecord` and cast to `TileDefinition`. I keep the salt arguments exactly as they are, 2106215019 and 2128629744, because I don't know what the second argument does and changing it could alter behaviour.

I could add a typed wrapper on the store that returns `TileDefinition` directly, which would avoid the casts. I don't, because the item path already uses the cast-at-call-site style, and a second style would split the convention. I also leave the three near-duplicate initializers alone even though they assign identical references. Collapsing them is out of scope, and callers probably depend on each name. Still, all three signatures must change together, or some callers won't compile.

The main edge case is the cast. If the store ever returns something other than a `TileDefinition` for a loc id, the draw throws a `ClassCastException`, not a type error at compile time. A null return still leads to a NullPointerException when `background.textureId` is read, same as today, so null handling doesn't change. The "build the sprite at most once per size" logic stays as it is: `model` stays null until `isReady` succeeds.

Beyond this file, every caller of `setGlobals`, `bindGlobals` or `configure` needs a look, since each must now pass an `EventQueue`. I also need to confirm that `EventQueue` really exposes `getRecord(int, int)`. A test should set the globals with a store that holds a known `TileDefinition` for a given id, then draw a LocModel with that `locId` and a non-zero `sizeLevel` on both paths. It should check that the overlay cache is queried with that definition's texture id, and with the alpha variant when `format` is `CharFolder.ALPHA`. A second case should check that no lookup happens when `locId` is -1 or `sizeLevel` is zero.